The Javadoc above getInbodyDataViewKHzRAImpedance in InbodyDataView marks where the "kHz_XX_Impedance" group ends by pointing to "the setter at 901". That line number is already wrong, since the comment itself sits around line 910. It should name the closing member instead, so readers can find the boundary.

The comment explains that five properties bind keys spelled with an underscore after "kHz" and the next five bind keys without it. It also says each set is filled only from its own spelling, so one payload form leaves the other set null. The end of the first group is given as "the setter at 901". The comment itself is near line 910 and the group runs after it, so that number cannot point to the closing setter. Any edit above it would shift things again. I'll name setInbodyDataViewKHzLLImpedance instead, because a method name stays valid when lines move.

Only the comment changes, along with rewrapping its text. The @JsonProperty bindings and the getters and setters stay as they are, so behaviour doesn't change and no test is needed. I should probably still check that setInbodyDataViewKHzLLImpedance really is the last member of the underscore group before I rely on the name.